The package's known-answer self-tests run silently. Callers who register a listener through SelfTestListeners get no notice when a test starts, passes, fails or finishes. Each self-test should report those events to the registered listener, so applications can log or act on self-test outcomes.

Util is a private-constructor helper class with static conversions such as big(), and it has no shared way to run a self-test. A listener can be registered through com.rsa.cryptoj.cmp.SelfTestListeners, and events are com.rsa.crypto.SelfTestEvent objects carrying an id and a name. I don't want each test site building events and calling the listener by hand, because that would drift. I'll add one static helper that takes the id, the name and a Runnable. It fetches the listener and reports started before running the test. It reports passed on normal return, and on a RuntimeException it reports failed and rethrows. It reports finished in a finally block, so every run ends with finished.

Only RuntimeException is caught, so an Error skips failed but still triggers finished. That behaviour needs a look. I assume getListener never returns null, probably because it falls back to a no-op, but I should confirm that. The self-test call sites then need to route through this helper. A test should check the event order for a passing test and for a throwing test, and check that the original exception still propagates.